The navigation drawer activity no longer fits the measurement type and user spinner it works with. Borehole measurement screens should get the borehole toolbar, other procedures the default one. The last user should be preselected quietly in the user list again.

When a measurement fragment opens, the activity reads the int "MEASUREMENT_PROCEDURE" from its arguments and compares it with MeasurementType.BOREHOLE.getId() to choose boreholeToolbarHelper or defaultToolbarHelper. BoreholeMeasurementFragment and OscilloscopeTrackFragment reuse that choice through toolbarProvider, so a wrong match gives them the wrong toolbar. The stored procedure value is probably the type's code, not its id, so I compare against getCode(). I still need to check the code that puts the argument in, to confirm it writes the code too. Comparing the numbers stays a plain int comparison.

In the user list, the loop walks the users and selects each index whose getId() equals lastUserId. Per the comment, the last match wins. The spinner now probably offers selectItem(position, animate) in place of setSelection, and I keep false as the second argument. I still need to check whether it fires the selection listener.

A test should cover three things. A borehole procedure should give boreholeToolbarHelper and any other procedure the default helper. With duplicate ids the last matching index should be selected.